When I have already attached a video to a dynamic and then pick a different one whose upload fails, the screen still publishes the earlier video, now paired with the new cover. A failed replacement should leave no video attached, so the dynamic goes out as plain text unless a video actually uploaded. The loading dialog should also always close, instead of sometimes staying up.

In DynamicPubActivity, a newly picked video has its cover uploaded first. When that upload's response passes the check on its first entry being "1", the code sets videoThumbUrl to the new cover and calls uploadVideo. It never clears videoUrl or hides rl_video_show. So if the second video fails to upload, the earlier videoUrl survives next to the new cover, and publishing sends a type 2 dynamic with mismatched media. I'm clearing videoUrl and hiding the preview at the same point the new cover is set. I chose that point, rather than waiting for a failure callback, because the old video and its cover should leave together. Whatever the outcome, only a successful upload can then bring a video back. The outer condition around that block has no else branch, so when it isn't met the loading dialog probably never closes. I'm adding a closeLoading there too.

The test first attaches a good video. It then registers a cover frame for a cache file that doesn't exist, so the cover succeeds but the video upload fails. Because the picker only reopens after 800 ms of real time, the test sleeps before picking again. It waits until a new dialog has appeared and closed, types text, publishes, and asserts that the newest dynamic has type "0".